The feed of honor posts shows wrong content as you scroll. Rows pick up photos from earlier posts, a row that once held a mini video keeps its video area and hides the photo grid, and a row's comment list can stay hidden after a row that hid it. When emoji text fails to parse, the old post text stays on screen. Posts whose portrait is "0" still try to load a server image, and emoji assets can stay open when decoding fails. Each row should show only its own post's media, text and avatar, however the list is scrolled.

The adapter keeps `imgList` as a field and fills it in the bind code from `ImgURL1` to `ImgURL9`, appending any value that is not null and not "0". Nothing in that bind path resets the list first, so every bound row adds to what the previous rows left. The photo grid then gets a `PhotoMainAdapter` built on this growing list. In the click handler that opens the image viewer, `imgList.clear()` empties the same object and refills it with full server URLs, and that object is probably the one a grid adapter already holds. So opening the viewer can quietly rewrite another row's grid data.

My fix is to give each bind, and each click, a fresh `ArrayList` for `imgList`. I could clear the list at the top of the bind instead, but that has the same flaw as the click handler: the previous row's `PhotoMainAdapter` still points at the list and would see it change under it. A new list per use keeps each grid's data separate. The field itself stays, because other code in the class probably reads it and I don't want to change how it is scoped here.

Row recycling is the other big cause. The mini-video check on `imgURL1` looks at the file extension, and for "mp4" it changes the visibility of `rl_minivideo` and `photoList`. A non-video post never sets them back. Before that check I'll reset both: `rl_minivideo` to GONE and `photoList` to VISIBLE. The video branch then only has to change them when it applies. The `commentList` works the same way: the else branch that sets the photo adapter will also make `commentList` VISIBLE, so a row hidden by the other branch doesn't stay hidden when it is reused. Whether the other branch really hides it needs a look, but setting VISIBLE here is harmless either way.

Three smaller bugs sit in the same bind. First, when `handler(...)` or `Util.TranslateTextToMotion` throws, the catch clears `comment` instead of `content`, so the old post text stays. It should clear `content` and print the stack trace so the failure shows up in logs. Second, the portrait check uses `portrait!="0"`, which compares references, so a "0" coming from the parsed data passes and Glide is sent to a bogus URL. Using `!"0".equals(portrait)` together with the null check fixes that. Third, in the emoji `handler`, the gif `InputStream` is closed only when `AnimatedGifDrawable` builds without error. The png fallback opens a stream it never closes. I'll wrap each stream in try/finally, and the existing fallback order stays the same: gif first, then the static png, then the raw code text.

For edge cases: a post with every URL null or "0" should get an empty grid, not leftovers. A post whose first URL has no dot after index 1 skips the video check and relies on the reset. A png that fails to open throws before the stream exists, so the finally block never sees a null. A `close()` failure inside the gif path lands in the outer catch and tries the png. That is acceptable.

A test should bind a row with three images and then a row with one, using the same holder, and check that the second grid holds one item. It should bind a video post and then a photo post on one holder and check the visibilities. It should check that opening the viewer leaves an earlier grid's list unchanged, that a "0" portrait skips Glide, and that a parse failure leaves `content` empty.